The URL table misbehaves in two places. Reloading does nothing when the table is currently empty, so URLs in the file never show up. Dragging rows that were picked from scattered positions puts them in the wrong spot. Reload should always read the file, and drops should land where the user released them.

The reload runnable only clears and rebuilds when `dataVector` is non-null and has more than zero elements. When the table is empty it skips `createArrayModel(file)` altogether, so a file that gains rows is never loaded. I keep the null check and drop the size condition. Clearing an empty vector and firing `fireTableDataChanged` first costs nothing, and the view still gets its early event before the reload.

In the move logic, `newIndex` drops by `conList.size()` whenever `toIndex` is greater than `fromIndex.get(0)`. That only holds if every moved row sits before the target. With a non-contiguous selection, some rows can be above `toIndex` and some below, and the shift comes out wrong. The correct offset is the number of source indices strictly less than `toIndex`, so I count those instead. A test should move rows from both sides of the drop point and check the final order. It should also load a file into an empty model and check the rows appear.